The constructor parameters of the label elements are named in ways that contradict each other and, probably, what is actually passed. CodeElement and ContentElement call them top and left, QrCodeElement calls them w and h, and BitmapElement swaps which rect is the select rect and which is the content rect. Anyone building an element can easily pass values in the wrong slot. The names should be consistent across the hierarchy and say what each argument really is, with no change in behaviour.

Today the CodeElement constructor takes (labelView, context, top, left, rectF, contentRect) and forwards them by position to ContentElement, which forwards them the same way. The sibling classes disagree on what those slots mean. QrCodeElement names the floats w and h. BitmapElement and FormElement name the rects selectRect then contentRect, while CodeElement puts a plain rectF first. Since everything is forwarded by position, only one reading can match how the base class uses them. I read it as height, then width, then the content rect, then the select rect. This fits the vertical-first order that handleSmallLabel(dy, dx) already uses. I still need to check that this matches LabelControl.

I am renaming parameters only and not reordering them. Reordering would silently change every call site's meaning. Renaming leaves every caller compiling and behaving exactly as before. While I am in CodeElement I will also tidy changLever's capitalised Lever, the ERROR_LEVEL parameter on the abstract createBitmap, and changHByBitmap's parameter. Overrides such as QrCodeElement can be given matching names, and nearby typos (cotnentRectF, resutl) can go too. A test should construct each element with distinct h and w values and distinct rects, then assert that getH, getW and getContentRect return them unchanged.